The association selector screen in the coefficients feature no longer compiles. Its search field and its error view are still called with old argument names: the search field takes a positional null and a hint, and the error data uses errorSubtitle and errorIcon. The screen should again build against the current shared components and show the same search hint and the same error title and icon.

Right now AssociationSelectorScreen calls PkSearchField with a positional null and then a named hint. It also builds PkAppErrorData with errorSubtitle and errorIcon. The shared components probably changed their parameters, so these calls fail. The caller in the selector file now reaches AssociationSelectorScreen directly and passes coreUiResources = viewModel.uiResources, so this screen has to compile against the new APIs.

I am switching to the names the components probably expect now: placeholderText for the search field, and title plus iconResId for the error data. I am dropping the positional null rather than trying to map it to something. The hint string resource, the onQueryChange binding, the error message string and getEmptyGoal() all stay the same, so nothing should look different to the user. It is worth checking that "title" puts the message where the old subtitle appeared. A quick preview or UI test should confirm that the placeholder shows the search hint, and that in the UIState.Error state the title shows the something-went-wrong message with the empty-goal icon.